The media history DAO hands every database call to helper classes with unclear short names, such as `blp`, `bmt` and `blq`. You cannot tell from a call site whether an operation runs as a read, a write or a transaction. You also cannot tell what builds the IN-list placeholders or what looks up a column. I want the DAO, and the code that works with it, to call Room's own documented utilities directly, with the same reader/writer flags and the same behaviour. Then the code can be read, checked against the Room documentation, and kept up to date with the library.

Right now every operation in `MediaMetadataDao` wraps its work in a block object and passes it to one of a few helpers whose names tell me nothing. `blp.i` takes the database, a block and a continuation, and is used for the two multi-entity inserts. `blp.j` takes two booleans: reads pass (true, false), `refreshMetadata` passes (true, true), and writes pass (false, true). `blp.k` builds the observable flows from a table list. `bmt.l` appends placeholders to IN-clause builders, `bmt.m` finds a column index, and `blq.j` splits relation maps that have more than 999 keys. The class comment explains the flag convention only in terms of `blp.j`, so it says nothing once you leave this file.

What I need is for each of these calls to name what it does. The best way is to call the Room utilities these call sites match. `blp.i` becomes `DBUtil.performInTransactionSuspending` and `blp.j` becomes `DBUtil.performSuspending`, with the boolean pair passed through unchanged. `bmt.l` becomes `StringUtil.appendPlaceholders` and `bmt.m` becomes `SQLiteStatementUtil.getColumnIndex`. `blq.j` becomes `RelationUtil.recursiveFetchHashMap`. I could wrap the helpers in local methods with better names, but that adds another layer to keep in sync with the library, so I'd rather call Room's entry points directly. I'll rewrite the class comment to describe the flags in terms of `DBUtil.performSuspending`, and update the inline comments that mention `blq.j`.

The flows need the most care. `blp.k` takes only the database, the tables and the block. `FlowUtil.createFlow` also takes an in-transaction flag. These blocks load `genre_mids` and `action_links` alongside `media_metadata`, so I'll pass true, which keeps each emission consistent across those tables. I still need to confirm that this matches what `blp.k` did before, since a mismatch would change how each emission is read.

Some details have to stay exactly as they are. The relation fetches go to the chunking path only when the map has more than 999 keys, so exactly 999 still runs as one statement. The two child relations (`action_links`, `genre_mids`) pass true to the recursive fetch and the `media_metadata` fetch passes false. Those flags must not get swapped. The relation code checks `parentIdColumn != -1` and `idColumn != -1`, so the lookup has to return -1 for a missing column rather than throw. That means `getColumnIndex` here, not the throwing variant. The `updateFavorite` SQL binds `isFavorite` and `favoriteTimestamp` ahead of the mediaId list, and it keeps its trailing `")\n  "` suffix.

Other code works with the same database, so it has to change with this class. `HistoryRepository` calls `blp.j` with (false, true) and moves to `DBUtil.performSuspending`. `ProxyFunction` uses `bmt.o` to read the `SELECT *` columns by name; there the throwing lookup, `SQLiteStatementUtil.getColumnIndexOrThrow`, is the right match. It also calls `blq.i` after stepping an insert statement, which maps to `SQLiteConnectionUtil.getTotalChangedRows`. Other files probably use these helpers too, so I'll search the project for every remaining caller before I drop any of them.

Tests should pin down several things:
- Deleting or looking up by a list of mediaIds produces the right number of placeholders and affects exactly those rows.
- A relation map just above 999 keys still loads every `action_links` and `genre_mids` child.
- A result without the `parentMediaId` column leaves the lists as given instead of failing.
- Each flow re-emits when any of its listed tables changes, including `media_metadata_fts` for `searchMetadata`.
- Writes through `insertRecognitions` still happen atomically.